The view-binding inflater singletons, such as DialogBottomYesNoCancelInflater, each extend a different base class for their function reference: vn3, FunctionReferenceBase or FunctionReference2. They should all extend Kotlin's standard function-reference class, so they behave consistently and do not depend on unclear local helpers.

DialogBottomYesNoCancelInflater is a Function3 that wraps DialogBottomYesNoCancelBinding.inflate. It extends vn3, whose name says nothing about its role. Its INSTANCE passes arity 3, the owner class, the name "inflate", the JVM descriptor and flags 0 to that superclass. Sibling inflaters use FunctionReferenceBase or FunctionReference2 with the same constructor shape. Those base classes probably all play the role of kotlin.jvm.internal.FunctionReferenceImpl, whose constructor takes the same (arity, owner, name, signature, flags) arguments. So I import that class and extend it directly, and the constructor call and invoke stay as they are.

I could instead rename vn3 or merge the local bases, but the Kotlin runtime class is already on the classpath through Function3. That removes a layer that is hard to read. I still need to check that vn3 and the other bases have no extra behaviour that callers rely on, and that none of them become unused, or remove them. Every inflater needs the same switch, including ones outside this file. Comments in ProfileBindingInflater and InflaterFunctionReference still name the old base classes and should be reworded. A test should confirm that INSTANCE.invoke returns the binding, and that getArity and equals/hashCode on the reference still behave.